Choosing the fractional inch unit (id 5) breaks the sheet settings list. The header gets an inch label, but rows are formatted with no number format, or with whatever format an earlier bind left. If inch-fraction is the first unit used, binding a row throws. Fractional inch should show values the way decimal inch does.

In the sheet setting adapter's bind, the switch on measurementUnits.get(0).getId() sets both unitLabel and numberFormat for ids 1 to 4. Id 4 uses the inch label and "0.000000". Case 5 sets only the inch label. So numberFormat keeps the previous bind's pattern, or stays null if nothing set it, and formatting a row value then fails. The same gap exists in the extrusion setting and both calculate adapters and in the PDF report builder. MainActivity also treats 5 as an unknown id when converting stored values, so those places need the same fix.

I could give case 5 its own DecimalFormat line. But fractional inch is meant to behave exactly like decimal inch here, so I am letting case 5 fall through to case 4. That keeps one place for the label and the pattern. I will update the comment so it no longer describes the null format. A test should select unit 5 on a fresh adapter and bind a row without a throw. It should check the inch label and the six-decimal format.